Two fields on the poker game canvas have misleading names. The field called serverName actually holds the player's password, which the password field and the change-password form fill in. The field called playerTag holds the previous password, and it is sent in the registration request and in the session prefix. Anyone reading the registration code, or a test that checks the value, is misled about what these values are. Rename both fields to match what they hold. Behaviour and the request format must not change.

On the canvas, serverName is set from midlet.passwordField. Just before changeScreen(60) it is copied into playerTag. In the change-password flow in MainMidlet, serverName gets the new password and playerTag gets the current one from passwordField. Both go into the q=1003 request, serverName in the fifth slot and playerTag after the second playerName. playerTag is also placed in sessionPrefix, which is sent ahead of every later request. Neither field has anything to do with a server or a tag, so the names hide what is happening.

I'm only renaming, to password and oldPassword. The order of fields in the request and in sessionPrefix stays the same, so the server sees no difference. I considered a new field for the prior password instead of reusing one. The copy from password into oldPassword after a successful login is probably deliberate, though, because it makes the stored old password match the current one for later updates. Keeping the same assignments leaves that logic alone.

These are public fields, so every outside reference has to move too. MainMidlet's change-password handler writes both fields. OnlineFormsTest reads the field by its string name through Emu.get, so the compiler will not catch it and it must be updated by hand. I should also look for other reflective or string lookups of serverName or playerTag in the test helpers. The existing test already checks that "pw" is still in password after the form is submitted with a confirmation that does not match, and that is enough to cover the rename.